Many UI tests open a direct chat with Bob using the same hand-written sequence: tap "New message", type the name, wait out the search debounce, then tap the result. This copying makes the tests noisy and fragile whenever the flow changes. The step should be written once and shared.

Each test today taps "New message" and calls settle(). It then types "bob", advances the main looper by one second with ShadowLooper.idleMainLooper so the 300 ms search debounce fires, settles again, and taps "Bob". A few copies carry the debounce comment and others do not. DevicesBlockedTest does the final tap through screenAfter("Bob") instead of tap plus settle. It looks like it then calls screenAfter("Bob") a second time, probably to open chat info from the chat header, so that second call has to stay.

I'll put one helper, openChatFromNewMessage(query, name), on the shared AppRun base so every test inherits it. It takes the query and the display name, so it is not tied to Bob. The debounce comment goes into the helper. Every test class except GifPickerTest then drops its TimeUnit and ShadowLooper imports. The helper has to end settled on the chat screen, as the old copies did. SendMessageTest's check for "[text] @bob *" right after the call confirms that, and I still need to check any other tests that use the same flow.